The shared composable that every screen calls to wrap its content in a card is named ActionIcon, which misleads anyone reading the call sites or the lambda comments. It should carry a name that says it draws a card, with its behaviour and arguments left as they are.

Today ContentSwitchLambda's kind 1 casts content to a Function0 and payload to an s0.a painter, then calls ComponentsKt.ActionIcon with modifier, alpha, that callback and painter, the composer and the two flag values. Many other hosts make the same call: pawn, form, loan details, scaffold, shop, loan summary, staff and movements. They all pass a composable lambda built through s0.f_2.b or ComposableLambdas.composableLambda as the content, usually with 3072 and 7. The function is really a card container, so ActionIcon is just a wrong name. A comment in LoanDetailsContent even calls it Carte.

I will rename the function to Card and update every call site and the header comments that mention it, including kind 1 in this file's opening comment. I am not adding a wrapper or alias because that would leave two names for one thing. The argument order and flag values stay the same, so behaviour does not change. Other callers not listed here still need a look. A test should confirm that the code compiles and that each kind still goes to the same composable.